In the Hungarian strings class, some parameter names and comments say the wrong thing. `bookingCanceledCharged` takes a generic `string`. `placesCount` calls its value a `time` and shows a clock example. People translating or calling these methods can misread what value goes in. The names and examples should describe the real argument.

Right now `bookingCanceledCharged(final String string)` puts the charged fee after "felszámítva: ". The name `string` says nothing about what the value is, though the comment already talks about a fee like "1500 Ft". `placesCount(final String time)` puts the value before " ülés" and shows "10:00" as the example. That is clearly wrong, because the method counts seats. Other language classes in this set use `amount` for the charge and `count` for places, so I'm using the same names here. That keeps the implementations consistent across the shared interface.

This is only a rename, so what each method returns stays the same. Both `concatTwo` calls keep the same literal strings and the same order. I'm changing the `placesCount` comment to a numeric example, "4" giving "4 ülés". The Hungarian class probably has other misnamed parameters further down that still need a look. Tests that check the formatted output should pass without any change, since the text they produce is identical.